Binding a bank card in the wallet is tied to the account-wide identity status, so passing the card's identity check also marks the user as identity-verified overall. The bank card's check should be tracked on its own, so the wallet flow and the general verification state do not interfere.

Today the test fixture `identityVerified()` sets `user().authStatus = 2` to make the bank card page show the card as bound and offer a change. That reuses the general identity status, so any test built on this fixture also changes whatever else reads `authStatus`. The store user probably now carries a separate `walletAuth` field that the wallet endpoints read. The fixture should set `walletAuth = 1` instead and leave `authStatus` alone. The reset path also has to clear `walletAuth` to 0 next to `authStatus`, or the bound state would leak between tests.

Alternatively I could keep `authStatus` and add a special value for the wallet, but a separate field keeps the two flows independent. The Javadoc should say this is the bank card's identity check. A test should pin down two things. After `identityVerified()`, the card page shows the card as bound. The general identity status stays at 0 after reset and after this fixture.